The survey job tests check signing, saving and handover codes, but never check that photos and earmark pictures survive these flows. Three gaps matter. A bill whose server record already holds photos should still show those photos when it is reopened after a handover code is made. A maintenance edit that adds a photo should upload it alongside the bill's existing photos, not replace them. Submitting earmark details that include a picture should store that picture's address with the earmark. Field staff depend on these photos as evidence, so silently losing any of them is a real problem.

The job54 test opens a survey, fills, signs and saves it, then takes a handover code. It checks that the last qrcodes row lists only b1004 and that the code screen is showing. The job55 test logs in as the maintainer, opens b1005 from 查勘记录维护, checks the have-number field reads 40, signs for the farm, saves, and checks the uploaded signature and CheckSign. The earmark test types a count and a stock quantity, taps title_other, and then checks STOCKQTY and the earmark number. None of these tests touch the PHOTOS property or the earmark pictures field, so a regression in photo handling would pass unnoticed.

To exercise photos I need bills that already carry some. I seed b1004 and b1005 with a PHOTOS value of two comma-separated seed file addresses through the bill helper before the flow starts. That is closer to what the server actually returns than building photos up inside the app, and it lets me tell merging from replacing.

In job54, after the code screen, I go back, tap 编辑 and open the photo admin. I expect the recycler to hold the two seeded photos plus one extra item, so I write the count as 2 + 1 to make that origin visible. I believe the extra item is the add tile, but that still needs a look at the adapter. In job55 I open the photo admin and add one picture through the camera flow (+, 拍照, take_picture, iv_auto_camera_right, get_back_tv, 确定) before signing. After upload, splitting b1005's PHOTOS on commas should give 3. That catches the case where a new upload overwrites the stored list and would leave only 1.

For the earmark test I open ll_earmarkAdmin_record_info and return with get_back_tv. This presumably attaches a picture named after the earmark number. After title_other I assert that 提交成功 appears, so a failed submit surfaces clearly rather than as a confusing field mismatch. Then I assert that the earmark's pictures field equals the seed address for 153701021000041.jpg. That address depends on how the fake server or camera stub names files, which I should confirm.

Edge cases: the seeded value is a plain comma-joined string, so the split-based count fits that format. An empty entry would throw the count off, though a trailing comma would not, since split drops trailing empty strings, which is worth pinning. No production code changes here. These tests only pin down behaviour, and they may show where the app falls short.